When the WeChat share thread downloads the thumbnail image from the share's thumbnail URL, the network stream it opens is never closed. Each share leaks a connection or stream resource. The stream should be released once the bitmap has been decoded.

Right now ShareThread builds a URL from activity.thumbUrl and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The underlying connection is left for the garbage collector, and repeated shares pile up open streams. The smallest fix is to hold the stream in a local InputStream, decode from it, and then call close() before the bitmap goes to WeChatShareHelper.shareWebPage. That needs an import of java.io.InputStream.

A try/finally or try-with-resources would also close the stream when decoding throws. Try-with-resources probably depends on the project's minimum API level, which I'd need to check. For now the simple close after decoding covers the normal path. If decodeStream throws, the surrounding handler still runs as before, and the stream can still leak on that path. decodeStream returning null does not stop the close. A test should check that the stream is closed after a successful decode and that the share still gets the bitmap.